Several Compose files import components under local aliases, such as SwiftlyButton imported as AppButton in LoadingButton. This hides which component is actually rendered and makes the code harder to search and review. Each component should be referred to by its real name.

In LoadingButton, app.composables.SwiftlyButton is imported as AppButton and called under that alias. The alias is confusing because a different component, app.divider.AppButton, is used elsewhere. A reader seeing "AppButton" here could easily assume it is that one. The fix is to import SwiftlyButton by its own name and call it as SwiftlyButton. The modifier, enabled flag, colors and zero inner padding all stay as they are. contentPadding also stays applied outside via modifier.padding(contentPadding) before fillMaxWidth.

Renaming on its own would not fix the problem, because the alias would still disagree with the real declaration. Removing the alias is the honest fix. The same cleanup belongs in CashbackErrorButton and in the rewards screen, where StepDivider, TwoSlotRow, PrimaryButton, SecondaryButton, LoyaltyData and WalletCashback are aliases. The duplicate TwoSlotLayout alias can simply go. I should check that no other declaration in each file already uses a name I am restoring. Behaviour should not change, so compiling and the existing UI or screenshot tests are probably enough.